The app list URL is built once, when the class loads, so changing the API host afterwards has no effect on where the app list is requested. Requests should go to whatever host ApiBase currently reports, so the app list follows a reconfigured host, for example a test server.

Right now AppListLoader builds APP_LIST_URL in a static final field by joining ApiBase.getApiHost() with "/appstore/mytvtj". That concatenation runs once, at class initialisation. Tests seem to point the app at a local cloud server by setting an "api.host" system property at runtime. That probably reaches ApiBase.getApiHost(), but the loader keeps the host it read first. Tests that run later in the same process, or anything loaded before the property was set, would still ask the old host.

My fix is to drop the cached constant and build the URL inside loadAppList, right when it calls CachedHttpClient.getJson. The path, the "v", "c" and "dev" parameters, the callback and the caching flag all stay as they are. This is simpler than adding a reset hook to a constant. I still need to check that ApiBase.getApiHost() reads the current value each time and does not cache it itself. A test should change the host between two loads and check that the second request goes to the new host.